On the settings screen, confirming the deletion of a device while an upload is running freezes the app. The screen stops responding until the upload finishes, and an upload can take a while. A user who deletes a device mid-upload should keep a responsive screen. The device should still not be removed until the upload ends, because deleting it earlier would pull it out from under the upload. Once the upload finishes, the device should disappear and the device list, the saved device and pile numbers, and the other tabs should update as they do today.

Today the confirm handler in Frag_JZSetting's delete dialog spins in a while (ClasNetOp.m_bRun) loop with Thread.sleep(50), then deletes the device. It then re-queries the list, resets or reassigns the "devNum" and "pileNum" preferences, calls initDevInfo() and posts "JZSetting" on EventBus. The handler runs on the main thread, so the loop blocks the UI for the whole upload. The wait for the upload is correct. Doing it on the main thread is the bug.

I'll move the delete-and-refresh steps into one Runnable and capture the selected JZDeviceInfo up front, because mJZDevInfoList could be replaced before the delayed run. If no upload is in progress, I run the Runnable inline, so the normal path behaves as before. If m_bRun is set, a background thread polls it at the same 50 ms interval. When the flag clears, the thread posts the Runnable to the main looper through a Handler, so the database, preference and view work and the EventBus post stay on the UI thread. A callback from the upload code would be cleaner, but it would touch ClasNetOp, and polling the flag the code already uses keeps the change local. The dialog still dismisses right away. One edge case remains: the fragment's view may be gone by the time the post runs, because initDevInfo() runs against it. That still needs a look.

The test registers a device and waits for the live tab's one reading to finish so nothing else is exchanging. It then opens settings, sets m_bRun to true, and starts a thread that clears the flag after 2 s. Next it clicks delete and confirms. It asserts that the flag is still true, which proves the click returned without waiting. Finally it idles the main looper until queryJZDevInfo() returns null, which proves the device goes once the upload ends.